The course detail and playback screens compare broadcast result codes against bare numbers such as 1048580 and 1048581. Readers can't tell which value means success and which means failure, and a typo would go unnoticed. The checks should read by meaning, with behaviour unchanged.

In LivePlaybackActivity, onReceive handles ACTION_REPLAY_INFO for the matching id. Under mLock it stores the serialized VideoInfoResult only when resultCode equals 1048580. Otherwise it stores null, then sets mAnswered and calls notifyAll. The number carries no meaning on its own. The same pair of literals, 1048580 for success and 1048581 for failure, appears in the group, live and video course detail activities. I'll switch all of them to the shared notify-type constants in the common library, INotifyType.SUCCESS and INotifyType.FAILURE, so every screen depends on one definition and doesn't keep its own copy.

The values must not shift. I still need to check that INotifyType.SUCCESS really equals 1048580 and FAILURE equals 1048581. They also have to be compile-time constants, because VideoCourseDetailActivity uses them as switch case labels. The null fallback for non-success codes and the locking here stay as they are. A test should send a success and a failure broadcast. It should then assert that mReplayInfo is set or null respectively, and that the waiter is released in both cases.